The guardians form screen in the kids area cannot be built from the dependency graph. Its definition still points at the old location of the guardian use cases and uses argument names the view model no longer accepts. The form should again receive the use cases that create a guardian, update one, and make one the kid's main guardian.

Right now the Koin definition for KidsGuardiansFormViewModel imports GuardianSaveUseCase, GetGuardianFormDataUseCase and GuardianValidateUseCase from f7. It passes them as guardianSaveUseCase, getGuardianFormDataUseCase and guardianValidateUseCase. Those classes now live in br.com.velrerix.domain.usecase.kids.guardian, so the imports no longer resolve. The view model probably names its parameters by role now, createGuardianUseCase, updateGuardianUseCase and defineMainGuardianUseCase, so the old named arguments don't match either. The view model's own imports move to the same package.

The class names don't say what each one does. GuardianSaveUseCase.save calls createGuardian, GetGuardianFormDataUseCase.update patches a guardian, and GuardianValidateUseCase.defineMain sets the main guardian. I could rename the classes, but kidsModule and the UseCaseDefinition118/121 factories bind them by these names. So I keep the names and map them by behaviour: save to create, form-data to update, validate to define-main. GetKidsGuardiansUseCase, which deletes, is not needed here. A test should resolve the view model from the module and check that each parameter gets the right instance. For example, the create path should end up calling createGuardian on the repository.